The tracking SDK has no single place to get a logger. The database managers call a top-level `getLogger()`, the event filters use a top-level `logger` property and a separate `stackTraceString` helper, and other files probably do something similar. This makes logging hard to find, hard to change and easy to use inconsistently. I want one logging entry point in the utils package that every internal caller uses, including the track database manager. Each existing log line must keep the same tag and message text, so logcat output does not change.

In this database manager, every log call goes through the top-level `getLogger()` imported from the utils package. These calls are the `tapDatabase create in threadId=...` line when the database is built, the lines in the lazy initialisers of `trackDataDao` and `balanceDataDao` that record the appId and `ProcessUtil.isMainProcess()`, and the version line in `DbDowngradeCallback.onDowngrade`. Other files reach for a `logger` property and a `stackTraceString(e)` function instead. So there are several loose top-level entry points that are hard to track down and easy to mix up.

I'm putting these behind one object, `LogUtil`, in the utils package. It holds a single `Logger` and exposes `getLogger()`, `getStackTraceString(t)` and `executeAsync`. The code already has `getLogger()` as the usual spelling, so I'm keeping that name as a member of the object rather than inventing a new one. Every call site then has the same shape, `LogUtil.getLogger()` followed by a level method such as `debug(tag, msg)`. Here that means swapping the import and the four calls. `TrackCommonDbManager`, `BlackListFilter`, `WhiteListFilter` and the new `TrackEventDaoImpl` move to the same form. I still need to search the rest of the project for any remaining uses of the old top-level helpers before they can go.

The main thing to check is that the output stays the same. `Logger.debug(tag, msg)` forwards to `d(tag, msg)` with no format arguments, and `text` returns the message unchanged when the argument array is empty. The Kotlin string templates are already expanded, so the text is never passed through `String.format`, and a message containing `%` stays literal. The lazy DAO initialisers keep their timing, because only the receiver of the call changes. A test should confirm that each of these calls reaches the Android log at debug level with the same tag and text. It should also cover a `%` in a message passed with no arguments, which must come through untouched.